The multi-purpose listener class that dispatches on `kind` no longer builds against the rest of the app. Several types it implements or casts to have been renamed, moved or replaced elsewhere: the drag-reorder listener, the message-channel handler, the synchronization section, the action listener, the player screen type and the preferences accessor. I want it to compile again against the current types and keep doing exactly what it does today for every `kind`: queue reordering, permission and URI results, channel messages and task continuation. It sits behind many callbacks, so a break here stops the whole build.

This class is one object that wears many listener hats and picks its behaviour from `kind`. It commits content, runs a guarded section, maps database rows and continues tasks. It also handles activity results, channel messages, URI and back-key events, actions and drag moves. Right now it implements `SyncGuard.Section`, `MessageChannel.Handler` from an `app.channel` package and `ActionListener` from `app.actions`. It overrides `onDrop` for the drag decoration, casts to a type named `q_2` whose meaning is unclear, reads `AppPrefs.preferences`, and calls `a_2.c(target)` from a measurement package before reading channel messages. All of these have drifted from what the rest of the project now provides.

The fix is to point each reference at the type that actually exists. The message channel is Flutter's `BasicMessageChannel`, so the handler becomes `MessageHandler<Any?>` and `onMessage` must take `Reply<Any?>`. I import it under the old alias so the body stays readable. The guard is the datatransport `SynchronizationGuard`, whose nested interface is the generic `CriticalSection`. I implement it as `CriticalSection<Any?>`, and I still need to check that the existing override matches its method signature. The drag interface is `DragDecoration.OnItemMovedListener`, so the callback has to be `onItemMoved`. I keep its body as is: cast to `QueueFragment`, then call `adapter.moveItem(from, to)`. The player cast in the `kind` 6 result branch becomes `PlayerFragment`. The preferences getter is `prefs`.

For the opaque `a_2.c(target)` call, I could keep some helper around it, but what it does here is a null check on `target`. `Objects.requireNonNull(target)` says that directly and drops a dependency on an unclear internal, which is why I prefer it. In the continuation, `Objects.requireNonNull(task.exception)` comes back to Kotlin as a nullable platform type, while `setException` wants a non-null exception. I add `!!`. It cannot fire after `requireNonNull` has already thrown on null, so failure behaviour stays the same. I also expose an `owner` getter returning `target`. Other callers probably read it under that name, and I'll check them.

Edge cases: the unchecked casts in the permission branch and the channel branch stay unchanged. A non-`Boolean` permission value or a non-list message still throws just as before, and `target` being null in `onMessage` still fails fast. The persisted-URI branch still writes `KEY_GRANTED_URI` and takes the persistable permission. Only the preferences accessor name changes.

Elsewhere, the other listener implementers and the places that register this class need the same renames. Flutter and datatransport must be on the classpath. Tests should pin down a few things. A drag move reorders the queue adapter through `onItemMoved`. The continuation forwards a task's result on success and its exception on failure. The URI result stores the string under `KEY_GRANTED_URI`. A channel message with a null target throws.